The playlist manager service checks `if (loader != null)` right after `loader = new Playlist.PlaylistLoader()`. It also checks `if (builder != null)` right after constructing a `Playlist.PlaylistExpander` during expansion. A freshly constructed Java object is never null, so these guards can never fail. They add an extra level of nesting and suggest a failure path that does not exist, which misleads readers and static analysis. Please remove these redundant checks. Playlist loading, staleness handling, error statuses and expansion must all behave exactly as they do now.

Today the load method assigns `loader = new Playlist.PlaylistLoader()` and then wraps everything in `if (loader != null)`. Inside that guard it does the following. It takes `now` from `System.currentTimeMillis()` before calling `loader.open(this, filename)`. It sets `ERROR_LOADING` when the loader is invalid, and sets no status when the loader is only cancelled. Otherwise it computes `age = now - loader.timestamp`. It marks the playlist `STALE` when `maxAgeMillisecs > 0` and the age is negative or greater than the limit. If the file is not stale, it reads the playlist, sets `FRESH` and calls `AudioService.onPlaylistLoaded`. A `FileNotFoundException` maps to `NOT_FOUND`, and any other `IOException` prints a stack trace and maps to `ERROR_LOADING`. The expansion code further down has the same shape. It builds a `PlaylistExpander` from `listParent.id` and `listParent.title`, then checks `builder != null` before it reads the string arrays, copies the description, artwork URL, author and genre, and builds the playlist.

The trouble is that both null checks test the result of a `new` expression on the line just before. In Java that result is never null. If the constructor throws, the exception leaves the method before the check is reached. So the false branch of each guard can never be taken. The guard adds a layer of indentation and suggests that construction can quietly yield nothing, and a reader could go looking for that case. Static analysers also tend to flag such comparisons as always true.

The fix is simply to remove the two `if` wrappers and pull their bodies out one level, with statements, order, comments and catch clauses unchanged. I considered keeping a guard in a different form, such as an assertion or an early return. That would only restate the same impossibility, so plain removal is the honest choice.

The order of the catch clauses has to stay as it is. `FileNotFoundException` is a subclass of `IOException`, so its catch must remain first or the `NOT_FOUND` status would never be reached. The stale test must keep its exact form: a limit of zero or less disables it, and a negative age counts as stale only when a limit is set. In the expansion code, the later check `(builder != null) && builder.isCancelled()` is different and must stay. There `builder` may still be null when `resources` was null and no expander was built. The same holds for any path that never reaches construction. In `loadPlaylist`, `loader` is a field kept so that a cancel request can reach it, and the assignment is unchanged.

Sibling playlist manager classes have the identical `new`-then-null-check pattern, on both the load path and the save path (`loadTask.write`). I want to clean them up in the same pass so the copies stay consistent. The rest of the project probably deserves a search for the same idiom.

For tests, behaviour should be identical, so existing expectations should hold. I would want cases that pin down the whole status mapping, because a slip in re-indenting could silently drop a branch. The cases are: a missing file yields `NOT_FOUND`; a read failure yields `ERROR_LOADING`; an invalid loader yields `ERROR_LOADING`; a cancelled load returns null without changing the status; a timestamp older than the limit or in the future yields `STALE`; and a zero limit always loads and reports `FRESH`. An expansion test should check that the description, artwork URL, author and genre carry over to the built playlist.